The main game activity uses names that say nothing about what they hold. The game view field is called `anim`, the shared static paint used for drawing bitmaps is `cls`, and the static typeface is `text`. In a few places the activity also refers to itself as `AppActivity.this` where a plain `this` is enough. Anyone reading the drawing code in other classes cannot tell what `AppActivity.cls` is without opening the activity. The names should describe their roles and the self-references should be simplified, with game behavior unchanged.

In onCreate, the activity creates an ApplicationView and stores it in `anim`. It turns on anti-aliasing and bitmap filtering on the static Paint `cls`, and it loads the font from "aaa.TTF" into the static Typeface `text`. It fetches the AudioManager and starts the StartApp SDK through `AppActivity.this`. onDestroy calls `anim.cleanUp()` when `anim` is non-null and then clears it. None of that is wrong; the problem is only the names. `cls` reads like "class" and `text` like a string, yet both are public static fields that other classes use directly. The duck-breaking animation, for one, passes `AppActivity.cls` to drawBitmap.

I'll rename `anim` to `gameView`, `cls` to `bitmapPaint` (it exists to carry the filtering and anti-alias flags for bitmap draws), and `text` to `typeface`. Inside onCreate there is no inner class or anonymous scope at those two call sites, so `AppActivity.this` and `this` mean the same object there and the shorter form is clearer. I'll keep the rest of the code as it is. That includes the duplicate setAntiAlias/setFilterBitmap calls and the static `ctx` assignment. Removing or reworking them would mix a behavior question into a pure rename, and the existing comments about `ctx` and the font asset stay accurate.

Because `bitmapPaint` and `typeface` are public statics, every outside reference has to change at the same time or the build breaks. The DuckBreakkAnimation drawBitmap call needs to switch to `AppActivity.bitmapPaint`. The views, the level-failed screen and any other text drawing probably use `AppActivity.text` and `AppActivity.cls` too. I still need to search the whole project for both names, and for `anim` in case anything reaches the field from outside the activity. The compiler will catch any Java reference I miss. A rename has no runtime edge cases beyond that, because the Paint instance and its flags are set up exactly as before.

Testing is mostly a matter of checking that nothing changed. The project should compile with no leftover references. A launch should still load the font, draw bitmaps smoothly with the filtered paint, and keep the screen on and fullscreen. Destroying the activity should still save `Math.max(highestFruit, ApplicationView.fruitNum)` and clean up the view without a null-pointer error.